Several values on the loyalty identification view model (the birthday, the terms-accepted flag and the phone number) are reachable from Java only through generated getter methods. Callers that work with plain fields need to read and use them directly as public fields. This should match the same exposure being given to similar properties elsewhere in the app, without changing their values or behaviour.

Today `birthday` and `termsAccepted` are `MutableLiveData` properties and `phoneNumber` is a plain value read once from `CurrentUser` at construction. Kotlin compiles each of them as a private backing field behind a getter, so Java sees `getBirthday()` and similar methods, never a field. Marking them `@JvmField` exposes the backing field itself and drops the getter. This works because none of them is private, open, lateinit or has a custom accessor. I am leaving the derived values alone (`emailError`, `emailValid`, `isPhoneValid`, `phoneError`) because nothing asks for them as fields. Kotlin callers are unaffected.

The risk is on the Java and binding side. Any existing Java code that calls `getBirthday()`, `getTermsAccepted()` or `getPhoneNumber()` stops compiling and has to switch to field access. Layout binding expressions probably still resolve against the field, but they need a look. A test should check that these three members are public fields on `LoyaltyIdentificationViewModel` with no matching getter. It should also confirm that `phoneNumber`, `isPhoneValid` and `phoneError` still reflect the user's number as read at construction.